The J13 add-relay test skips the firmware check that sits between the scan and the configuration. It jumps straight to configuration with a preset relay application type, because the simulated device offers no firmware information. The journey should run through the real firmware check and the type/use screen. The stored device should carry the firmware version and serial read from the device, so that step stops being untested.

Today the helper that drives J13 goes through devices, "+", position, name and scan. It then takes the navigation graph's action straight to the configuration, passing the application type the type screen would give a relay. Its comment explains why: the firmware check needs a device service the simulation does not offer. So the stored row's software version and udid are never filled by a real read, and the type/use screen never runs. The fix belongs in the simulation, not in another shortcut. The simulated link will expose the standard device information service, with firmware revision and serial number characteristics that read the device's current values. It will also relay characteristic reads back to the app on the main looper. The helper will then walk the firmware check and the type screen, taking the first use offered when none is given.

In this test I give the simulated device a firmware revision of "1.2.7" before adding it. Then I assert that the saved row's software version equals that string and its udid equals the simulator's serial number. The existing checks stay as they are: name, Relay type, Light_Switch apptype, plant, provisioning and unicast address. The Light_Switch assertion is now a real check that the first offered use for a relay is Light_Switch. I also update the class comment so the journey lists the firmware check and the use screen.